When an OpenX banner fails to load, the mediation listener never hears about it. A null banner URL, any exception during the fetch, or a missing bitmap simply ends in silence, so mediation can wait forever instead of moving on to another network. Separately, a banner that does load is scaled to fill the whole screen height rather than shown as a strip across the screen width. Failures should be reported to the listener, and banners should span the screen width at their 320x50 proportions.

In showBanner, when bannerUrl is null the method returns without doing anything. When the banner bitmap is null, the NullPointerException is caught by an empty catch. In both cases the listener gets no callback, and the comments on fetchBannerUrl and in the catch say exactly that. I'll have both paths call listener.onFailedToReceiveAd(): from the catch block, and from a new else branch for the null URL. Then mediation always gets an answer. The listener interface, and every implementation of it, must offer that callback. The test's Mediation listener and the example need it too, and I should check for any other implementers in the project. The comments have to say the new behaviour.

The scale comes from calcBitmapScale with DisplaySize.width and DisplaySize.height as the target against a 320x50 source. That probably picks a factor driven by the height, which blows the banner up to screen height. I'll keep the 320x50 source and make the target the screen width by width*50/320, so the scale follows the width. A test should check that the loaded banner's width equals the screen width and its height is width*50/320. It should also check that showBanner(null) leaves no ad and records exactly one "failed" event.